The live room tests sign in and out by pushing a token straight into AppSettings' in-memory values. The settings store persists across the whole test run, so its next change brings back an earlier stored value over what the test set. A signed-in state can leak between tests, or a sign-out can be undone. Sign-in and sign-out should hold and stay isolated per test.

Right now the @After signOut and followTheAnchorFromTheBottomMenu both call AppSettings.importPreferences with a mutablePreferencesOf holding the "accessToken" key. That only touches the in-memory copy. The backing settings store is shared across the test run. Whenever it changes next, what it holds is fed back in and overwrites the imported token. So the follow test can lose "key-chen" partway through, and the sign-out can come back undone for the next test. The old comment in the video actions test, which says the store is gone by the next test, assumed the opposite.

The fix is to assign AppSettings.accessToken directly. That goes through the store, the same way a real user switch does, so the store and memory agree. The datastore imports then become unused here and should go. I'm making the same change in the video actions and user lock tests, where uid is set as well as the token, and the user lock test gains an @After sign-out. The follow test should still find the anchor followed with "key-chen" in place, and a later test should start signed out.